In Mamont, getNearestNullFood tracks whether any empty food cell exists with a local boolean named just "flag". The name says nothing about its meaning, so the method's early fallback and its final return condition are hard to read. It should have a descriptive name, with behaviour unchanged.

The method scans every cell of the width-by-height food grid and skips cells where food[fx][fy] is non-null. It sets a boolean to true as soon as it finds a null cell, and keeps the coordinates with the fewest steps according to Field.getNumSteps at SPEED. That boolean then does two jobs. It decides whether the fallback loop runs, the one that looks for the highest growth cell when no null cell exists and bestFood is null. It also decides whether the method returns a Location or null. Because it is called "flag", a reader has to trace the loop to learn what it means.

I'm renaming it to hasNullFood, which matches the method name and says exactly what it records. Other names were possible, such as found or anyEmpty, but this one ties the variable to the food[fx][fy] == null check. It is a pure local rename. All four uses change together, nothing outside the method is affected, and the logic, bounds and return values stay as they are. No new test is needed, and existing behaviour tests should pass unchanged.